The user profile screen's code is hard to follow because its names say the opposite of what happens. The method called loadMore actually reloads the first page. It runs from onCreate and from the pull-to-refresh action. The next-page load that the footer row triggers sits behind an unclear static name, access$800. The follow state is held in a field just called flag. A comment in the refresh listener even describes the wrong action. Please make the names and comments match the real behaviour, and clear out dead code and noise along the way, without changing what the screen does.

In UserActivity there are two entry points for loading list data. The instance method loadMore starts an ActivityFetchTask with a UserFollowCallback, and onCreate calls it last to get the first page. UserRefreshListener.onAction also calls it. The static access$800(UserActivity) starts an ActivityLoadTask with a UserLoadCallback. UserItemClickListener calls it when the clicked position equals the adapter count, which is the row after the last item. Both check that neither task is RUNNING before starting, so at most one request is in flight. The names are swapped relative to the work: "loadMore" refreshes, and the real load-more path has a name that says nothing.

I will rename the static method to loadMore(UserActivity activity) and the instance method to refreshData(). The old instance loadMore goes away at the same time, though the two names would not collide anyway, since their parameter lists differ. The call sites in UserRefreshListener and UserItemClickListener change with them. The Javadoc on refreshData, which refers to the other method by name, now says loadMore. The UserRefreshListener comment also has to be corrected: it currently claims the footer action loads the next page, but it is the refresh action reloading the first page. Any other callers of the old loadMore() elsewhere in the project still need a look. A caller that was left unchanged would silently get the static load-more meaning only if it passed an activity, so a compile error is the likely outcome.

The field flag becomes followState. Its meaning comes from the code: -1 means the status still has to be checked, 2 means already following, and the AttentionTask comment says 1 means not following, the same values FollowStatusTask sets. AttentionTask writes activity.followState and receives it as its mode in onClick. FollowStatusTask probably writes it too, so that class has to be updated as well. The intent extra key "flagInterest" stays as it is, because changing it would break whoever launches this screen.

While I'm in here, I'll remove noise that doesn't affect behaviour. In onCreate, countInfo is built from cursor.getCount() and never used, so it goes. execute(new Void[0]) becomes execute(), which is the same varargs call. The casts on getParcelableExtra and getRefreshableView are dropped. The second one only compiles if getRefreshableView is typed to return ListView, so I'll rely on the build to confirm that. In the helper classes, parameters like i, j, l and useractivity get descriptive names, and the constructors use this.activity. The bare -11 and 1000 codes in UserInfoTask and AttentionTask become the named Result constants, and the -13 code stays literal. I chose renaming over a wider restructuring, such as merging the two load paths, because the goal is readability with identical behaviour.

There are a few edge cases to keep. With list type 4, the item click handler shifts the position down by one so the header row becomes -1 and is ignored, and that logic is untouched. The mutual-exclusion checks keep the same conditions in both methods. The existing comparison userId != HustInfoApplication.currentUser.userId is a reference comparison, and I'm deliberately not touching it here so this stays a pure rename.

A test should check a few things. Triggering the refresh listener starts the fetch task, and clicking the footer position starts the load task. Neither starts while the other is running. A "flagInterest" extra of 2 shows the already-followed text, and -1 with a logged-in viewer on another profile queries follow status. A successful follow sets followState to 2.